The member list screen and the chat screen agree on what an action means only through bare numbers. Result 2 means "start a private chat", 3 means "kick out" and 4 means "mute". These numbers are scattered through the member adapter, the member activity and the chat activity's result handling. Nothing ties them together, so a typo or a reused value would quietly send the wrong action. I want these codes defined once and referred to by name everywhere, so they stay in sync and read clearly.

Today MemberAdapter passes literal ints to gotoOpertion. It passes 2 from the group-member button and tv_can_chat, 3 from tv_delete and 4 from tv_forbidsay. gotoOpertion then branches on 2 and 3 to call chatMember or quitMember. It always calls activity.setResult(key, data) with the member attached and calls notifyDataSetChanged. It finishes the activity only for 2. MemberActivity also calls setResult(2, ...) on item click. ChatActivity's onActivityResult checks resultCode == 2 to open a PrivateChatFragment. The meaning of each number lives only in comments, and that is the whole problem.

I'll use named constants in the shared Constants class, CHAT_MEMBERS, DELETE_MEMBERS and FORBIDSAY_MEMBERS, next to the existing TYPE_GROUP_MEMBER. Both activities and the adapter can already reach that class. ChatActivity only needs an import. An enum would be tidier, but setResult takes an int and the value has to travel as a result code, so plain int constants fit best. The constants must keep the values 2, 3 and 4. Changing them would be harmless as long as every sender and receiver moves together, but keeping them avoids surprises wherever else these codes are read. That still needs a look across the project.

The behaviour should not change. The forbid-say path still reaches neither branch in gotoOpertion, still sets its code as the result, and does not finish. ChatActivity's comment still says "Result code 2", which is accurate but now points at a number rather than the name. A test should pin down that tapping "can chat" finishes with CHAT_MEMBERS and opens the private chat, that delete returns DELETE_MEMBERS without finishing, and that forbid-say returns FORBIDSAY_MEMBERS.